Permission request codes are bare integers scattered across the app: 2 for the camera set, 3 for write-external-storage, 5 for read-contacts. The same number has to match between the place that asks and the callback that answers, in different classes, with only comments tying them together. One typo, or a new request picking a number already in use, would send a result to the wrong branch without anyone noticing. I want each permission request code defined once, with a meaningful name, and used everywhere it is asked for or handled.

Right now BaseSessionActivity asks for REQUIRED_PERMISSIONS with the literal 2, and its onRequestPermissionsResult handles the answer under a `2 ->` branch. The only link between the two is a comment telling the reader they must match. writeExternalStoragePermissionsRequired asks with 3 and has no handler for it. PlantCardOptionsHelper also asks with 3 through its Activity context. InviteContactFragment asks with 5, and GenericActivity handles 5. The numbers are duplicated across files and languages, so the link between them is by convention only.

Using the shared Constants class fits better than private companion constants in BaseSessionActivity. The codes cross class boundaries, and the Java callers (GenericActivity, InviteContactFragment) need a plain static they can use in a `switch` case. That means the constants must be compile-time constants, `const val` or `static final int`, or the Java `case Constants.PERMISSIONS_REQUEST_READ_CONTACTS` won't compile. Kotlin's `when` is fine either way. I'll name them PERMISSIONS_REQUEST_CAMERA, PERMISSIONS_REQUEST_WRITE_EXTERNAL_STORAGE and PERMISSIONS_REQUEST_READ_CONTACTS. They should keep the values 2, 3 and 5 so behaviour doesn't shift. The comments that mention the raw numbers get reworded to name the constants. Apart from the import, BaseSessionActivity changes only in the request codes it passes and matches, and in those comments.

Every call site and every handler must switch over together. If one is missed, it still compiles but quietly stops matching whenever a value changes. I should also grep for other literal codes passed to requestPermissions or compared in onRequestPermissionsResult. The write-storage code still has no branch, which the reworded comment keeps pointing out, so callers keep re-checking. A test could assert that the three constants are distinct. It could also check that granting the camera request still reaches the CAMERA branch and that a contacts grant still rebuilds the invite page.